Several list screens build their spacer header views with a bare `-1` passed as the width to `RecyclerView.LayoutParams`, and some with `-2` as the height. Readers have to know or guess that these mean match-parent and wrap-content. The spacer headers should say what they mean in readable terms, with no change in how they look.

In ClubBoardActivity the adapter gets a spacer header. It is a plain View with the windowBackground color and `RecyclerView.LayoutParams(-1, DisplayUtils2.dpToPx(8.0F))`. The -1 is the framework's MATCH_PARENT value, so the header is a full-width 8dp gap. The code is correct, but the literal hides the intent. Two of the other screens even need a comment to explain it. The same pattern appears in the club list, online exam, help-and-feedback and topic list screens. TopicListActivity also uses -2, which is WRAP_CONTENT.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `android.view.ViewGroup` here and wherever it isn't already imported. The constant has the same value, so layout behavior stays identical and there are no edge cases. Any test only needs to confirm the header still spans the full width at the given dp height. I keep the dp heights exactly as they are.